Two problems in the game-pad container views. First, setting `dimensionRatio` to zero or less right after the view is created divides by sizes that have not been measured yet, so the width comes out wrong. It should fall back to the first-measured aspect ratio. Second, a layout with more than one auto-follow pad misbehaves: the pads interfere with each other. Each pad should move its own joystick and return it to its own resting place.

The `dimensionRatio` setter works out `field` at once, from `originWidth / originHeight` when the value is zero or less. Only the layout update runs in a `post`. But `originHeight` is captured in a block that init posts, so a caller that sets the ratio during construction reads zeros and gets a bad ratio. I'll move the whole computation into the posted block. Posts on the same view run in order, so this block runs after init's and the origin sizes are there. One side effect is that the getter returns the old value until the post runs. `EditableWLContainerView` has the same setter and needs the same fix. Its `setConfigImpl` rebuild stays in a nested post so that it runs after the new size is laid out.

For the auto-follow pads, the touch callback probably relies on joystick, origin and down-time state shared across the container, so a second pad overwrites the first pad's values. I'll give each `ITouchCallback` its own `joyView`, tied to that config's `view`, plus its own `joyViewOriginalX`/`Y` and `autoFollowPadDownTime`. Any container-level copies still need checking and probably removing. Tests should cover two things. A ratio of 0 set straight after construction should restore the first-measured width. With two pads touched in turn or together, each pad should drive only its own joystick and restore that joystick's own position.